The Robolectric tests cannot show what happens on a phone that has no app able to open links. Tapping the privacy policy on the sections screen then just retries the same view-link intent. Rating the app on the store page and opening the policy from the share-and-rate area are also untested on such a phone. We want tests that model a device with no browser and check that these taps fall back to the system chooser for the right address, so the app does not crash there.

In the tests, Robolectric accepts every started intent by default. So `startActivity` with an ACTION_VIEW link never throws ActivityNotFoundException, and the catch branches in the activities never run. In `more_centers` that branch simply repeats the same ACTION_VIEW start, which would throw again on a real phone. I am changing it to wrap the link in `Intent.createChooser`. I need a way for the tests to reach that path.

I am adding two helpers to the shared `Device` test fixture. `withoutBrowser` turns on `checkActivities(true)` on the application's shadow, so unresolved intents throw. It then registers only the system chooser activity, with an ACTION_CHOOSER filter in the default category, so the fallback can resolve while a plain ACTION_VIEW cannot. I chose this over stubbing `startActivity` in each test because it exercises the real resolution path in every activity that opens links. The chooser needs a filter, not just a component; without one, resolution probably still fails and the fallback itself would throw. `chosen` asserts that the started intent is ACTION_CHOOSER and returns the wrapped EXTRA_INTENT, so the tests can compare the data string.

The helper throws `PackageManager.NameNotFoundException`, so the calling tests must declare `throws Exception`. `SectionsTest` should check that the policy link, clicked after `withoutBrowser`, goes through the chooser with the policy URL. `ShareAndRateTest` should check the same for the store page and the policy. The store and our-apps buttons probably already use a chooser fallback, but that still needs a look. `withoutBrowser` changes global package-manager state, so I call it only after the normal-device assertions in each test.